When the main screen is recreated after a configuration change or process restore, the activity loses track of the page fragments the system brings back. This probably leads to duplicate or unreachable pages when switching tabs. Separately, a BLE scan starts whenever the scan-related permission request returns partly granted, even if location access is still missing. Both problems need fixing.

Today onCreate runs initView, initListener and initData, then initMainContentPage, whether or not savedInstanceState is present. After recreation the FragmentManager has already reattached the old fragments, but fields such as effectorFragment, irFragment, fstFragment, settingFragment, playMuiscFragment and quickToneFragment start out null. Page setup probably then adds fresh instances on top of the restored ones. I want to walk getSupportFragmentManager().getFragments() when savedInstanceState is non-null and assign each fragment to its field by type, before initMainContentPage runs. Matching by instanceof needs no tags. I still need to check that initMainContentPage reuses non-null fields rather than always creating new ones.

On permissions, onPermissionsGranted fires for any subset granted. With requestCode 10001 it currently calls scanBleList right away, even if one of the two location permissions was denied. Before scanning I will re-check, with EasyPermissions.hasPermissions, both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Tests should cover a rotation that leaves exactly one instance of each page, and a partial grant that does not scan.